The search result view for best radio dramas no longer lines up with the radio module service it calls through ServiceHub. That service's methods appear to have been renamed, and this view still calls the old names when a set is opened by link, opened as a live room, or resumed from the last-watched set. Every call site has to target the service's current methods so the project builds again. The same jumps, link-jump reports and played-set recording should happen as before, and call sites in other classes need the same update.

Right now the view calls two methods on getRadioModuleService(). After a live-room jump in jumpToLiveRoom4 it calls recordPlayedSet with the set id. On a link jump, both in the per-set click path and in the last-watched path, it calls reportLinkJump with pagerName and radioDrama.getLastWatchSetId(), then recordPlayedSet. The service now exposes these operations under other names, so these calls no longer match. Other callers are in the same position: createMiniView in the mini player manager, applyDramaDanmaku in the suit detail presenter, and notifyUnzipDone in the download helper.

I'll keep each call where it is, with the same arguments and order. reportLinkJump becomes recordPlayPosition(pagerName, lastWatchSetId) and recordPlayedSet becomes stopRadio(setId). I won't touch the surrounding logic: the empty-linkurl check, the isLiveType branch, and the rule that the link jump is reported with the last-watched id and not the clicked set's id. The new names don't obviously match the comments. For example, "recorded as played" now sits above a call named stopRadio. So before I trust a purely mechanical rename, I still need to check that the service implementation behind each new name does what the old one did. If it doesn't, this should be raised rather than silently shipped.

The same rename has to go into the other callers: bindActivity, openRadioRoom and reportRadioAction. A test should pin two things. First, a link click reports with the drama's last-watched id and then records the clicked set's id. Second, a live-type set records its id only after the live-room jump is issued.